The PDF document screen has local variables with confusing names. Several file-existence checks store their result in `isExit`, which reads as "is exit" rather than "does the file exist". The truncation limit for the document type label is `lenDes`, which does not say what it limits. The base64 decode passes a bare `0` for its flags. A reader has to decode each of these before trusting the logic. I want the names and the flag to state their meaning directly, with no change in behaviour, so the caching, sharing, saving and printing paths are easier to review.

The fragment repeats one pattern in several places. It builds a path, asks `storage` whether something exists there (`isDirectoryExists` in `loadDocs` and `removeDocs`, `isFileExist` in the save/share branches and in `printPdf`), stores the answer in a local called `isExit`, and branches on it. Behind the `if`, the code displays the cached PDF, deletes it, picks a UUID-suffixed name to avoid overwriting, or sends the already-saved file to the print adapter. The logic is fine. The name is the problem: "exit" is almost certainly a misspelling of "exist", and it invites misreading right where the control flow matters.

I'll rename each of these locals to `exists`. Each one is a `val` confined to a single function or branch, so the renames can't collide and nothing outside the local scope refers to them. In the two save branches the `val` is declared separately inside each branch, so each block gets its own rename. I'm deliberately not changing which storage call is used. `loadDocs` and `removeDocs` call `isDirectoryExists` on what is really a file path, while the other sites call `isFileExist`. Switching that could change results depending on how `storage` implements each method, and this is meant to be a pure readability pass. That inconsistency probably deserves its own look later.

In the document-type truncation, `lenDes` becomes `maxTypeLength`, which is the value from `R.integer.truncated_length` that the comparison and `substring(0, ...)` use. The existing comment already explains the behaviour: keep the first N characters, append "...", and write the result back into `documentType`. The new name makes the comparison read directly as "longer than the maximum". The strict `>` stays. A type exactly at the limit is left untouched, and anything longer is cut to the limit and then suffixed, so the displayed string ends up three characters longer than the limit.

In `loadDocs`, `Base64.decode(docBase64, 0)` becomes `Base64.decode(docBase64, Base64.DEFAULT)`. On Android, `DEFAULT` is the zero flag, so decoding behaves exactly as before. I need to confirm `Base64` here is `android.util.Base64` and not some other class with the same simple name. The two-argument `decode` call with an integer flag strongly suggests it is, but the import settles it. The share/save branches decode elsewhere into `pdfAsBytes`. If that decode also passes a literal flag, it should get the same treatment for consistency, so I'll check it.

Edge cases are all about preserving behaviour. A null `docBase64` still goes into `decode` inside the existing `try`. If the file was written but isn't found, `loadDocs` still falls through to its failure handling. `removeDocs` stays safe to call repeatedly from pause, stop and destroy. The stray semicolons in the save branches don't affect anything, and I'll leave them alone to keep the edit tight.

Because nothing observable changes, a test should pin down the existing behaviour, not new behaviour. The truncation test should cover a type at exactly the limit (unchanged) and one longer (cut to the limit plus "..."). The save path should produce a UUID-suffixed name when the target already exists. `loadDocs` should decode a known base64 PDF into the same bytes as before. These checks would catch an accidental flag change or a missed rename.